The Flight model no longer compiles. Shared helpers it depends on have been consolidated or renamed across the project: the hashing helpers now live in a different package, the companion types for Flight and CalendarDate have new names, and the Instant wrapper used for text output has a new name and method. Flight must build against these names and behave exactly as before. Its public Companion field, its local-date calculation and its toString text, including the "null" placeholder for absent instants, should stay the same for callers and for anything that compares or logs that output.

Flight currently imports HashCombiner from app.hash and HashSupport from app.support. Its public static Companion field is declared as FlightCompanion. In localDateAt, CalendarDate.Companion is held in a local typed CalendarDateCompanion. toString passes each non-null Instant through InstantHolder.format and writes the literal "null" when an Instant is absent. It does this for scheduledDeparture, scheduledArrival, unfiledDismissedAt, createdAt and actualDepartedAt.

The rest of the project has moved on. Neighbouring models now take Strings from app.text and use AccessLevel where they used TripRole. SavedPlace wraps Instants in WireTime for InstantHolderSerializer. So the helpers this file refers to have been relocated or renamed, and Flight's references are out of date. The change I need is a retargeting of names, not a change in behaviour. The hashing helpers come from app.util. The Companion field becomes a DetailSerializers. The local in localDateAt becomes a SimpleDateUtils. Every InstantHolder.format call becomes WireTime.describe.

I keep the field name Companion and its public static final form as they are. Only the declared type changes, so code that reads Flight.Companion by name still compiles, provided it does not also spell out the old type. One alternative is to leave thin classes under the old names that forward to the new ones. That would keep two names for each concept and hide the move, so I retarget the references directly.

The main risk is the text in toString. It only stays identical if WireTime.describe renders an Instant the same way InstantHolder.format did. That still needs a look before I rely on it. The null handling sits at each call site, so describe is never called with null, and absent instants still print as "null". actualDepartedAt is formatted inline in the return expression rather than through a named local, and it needs the same replacement as the other four. localDateAt keeps its fallback to ZoneId.systemDefault() when getDepartureZone() returns null, so atZone never receives a null zone. Only the declared type of the companion local changes there. The explanatory comment above the toString conversions should name the new wrapper so it does not point at a type that no longer exists.

Other places need to match. Anything that declares a variable of type FlightCompanion, or calls InstantHolder.format on Flight data, probably has to be updated the same way. The same goes for code that imports the hashing helpers from their old packages. The other models already being moved onto the new names cover part of this. I still need to search the project for remaining uses of the old names so nothing is left half-migrated.

A test should build a Flight with a mix of null and non-null instants and assert the exact toString output. Non-null instants should render through the new wrapper, and null ones should show as "null". The test should also check the labels "id" and "date" for flightId and flightDate. A second test should call localDateAt with a departure zone present and with none, checking that the no-zone case falls back to the system default rather than failing. A simple check that Flight.Companion is non-null and of the renamed type guards the public entry point.